Several files in the com.bellavia package import types under made-up aliases. The order-state refresh code, for example, imports CoroutineScope as LaunchScope, ResponseUtils as OutcomeExt and HomeUiState as FulfilmentUiState. A reader sees a cast to "FulfilmentUiState" and assumes a separate fulfilment state type exists, when it is really HomeUiState. That makes the code harder to follow, search and review. The code should refer to these types by their real names, and the refresh behaviour must stay exactly the same.

Today the refresh lambda is declared as a suspend function of LaunchScope, and its invoke takes that alias. It calls OutcomeExt.getOrDefault on the geocoder result, defaulting to false, and reads progress from the state cast to FulfilmentUiState. If the check is false or a refresh is already running, it clears firstActiveOrder and secondActiveOrder. Otherwise it sends the request. On a failure other than CancellationError it clears both orders. On success it fills the orders from the returned list. It then calls OutcomeExt.getOrNull on the user repository result and returns early if that is null. None of these aliases adds meaning. They only hide the fact that the state is HomeUiState and the helper is ResponseUtils, so a search for either name finds only the import line in this file.

I will import each type plainly and use its real name in the function type, the invoke signature, the casts and the helper calls. I could rename HomeUiState itself to match the alias, but that would change a shared type across the project for one file's wording. The alias is local to the file, so dropping it is the smaller and more honest fix. The same treatment goes to the other files that alias things: the auth view model's BaseViewModel, IsEnrolledInLoyaltyUseCase and ResponseUtils, the signup password job's ApiResult, SuccessResponse and UnexpectedError, and the order history repository's ApiSuccess, ChipotleDatabase and OrderRepository5, plus the repository's doc comment that names Success. I am limiting this pass to those aliases, so the FAVORITES as FavoritesSource import stays for now. A comment in the password job still says UnknownApiError and probably deserves a look.

The main risk is a name clash. With the aliases gone, each file must not have another import or a same-package declaration that shares a real name such as CoroutineScope or ApiSuccess. I will check each file compiles with no ambiguity. The com.bellavia imports now point into the file's own package, which is redundant but harmless.

Nothing about behaviour should move. A test on the refresh lambda should pin down four things. A false check or a running refresh clears both orders. A cancellation leaves the state untouched. Any other failure clears both orders. A success takes the first returned order into firstActiveOrder. A clean compile plus those tests passing as before is the real check.